The register screen's code is very hard to work with. Its static helpers carry numbered names such as access$1500 and access$1900, its click listeners are classes named only RegisterView$3 through RegisterView$6, and the form is built through a shared helper called just "a". A reader cannot tell which helper reads the phone input, which sets the agreement flag, or which listener sends the verification code. The same naming problem runs through the login, pay and forgot-password views. I want every one of these to carry a name that says what it does, with no change to how the screens behave.

Today RegisterView exposes its state through static helpers with numbered names. access$1000 returns codeInput, access$1100 returns phoneInput, access$1500 and access$1600 set and read the agreed flag, access$1700 hands out mHandler, access$1800 returns loginCallback, and access$1900 forwards account, password and SMS code to register. Its four listeners are RegisterView$3 (register button), $4 (get-code label), $5 (agreement link) and $6 (agreement checkbox). Even the field comment on agreed points to "access$1500", so reading it means chasing a number across files. The form inputs come from an inherited helper named a, and a two-argument a(codeInput, countdownLabel) builds the code row.

I'll name each accessor for what it returns or does: getCodeInput, getPhoneInput, setAgreed, isAgreed, getCountdownHandler, getLoginCallback and submitRegister. The handler gets the "countdown" name because its existing doc says other views post message 0 to it. I'll update the comment on agreed to point to setAgreed. I'll keep these as static methods that take the view, not turn them into instance methods. The listener classes already call them that way, and changing the call shape would touch much more code than a rename with no gain in clarity. submitRegister keeps the account, password, smsCode order, which is the order register takes, so nothing is reordered.

The listeners become RegisterSubmitClickListener, RegisterVerifyCodeClickListener, AgreementLinkClickListener and AgreementCheckClickListener. Their constructor arguments stay the same: the view, plus phoneInput or the agree ImageView where they are passed now. Inside each listener the calls to the old access$ names must change to the new ones. That is the main risk, because a missed one will not compile, or will call the wrong accessor if a name collides.

Collisions are real here. LoginView also has an access$1000, but it returns passwordInput, not a code input, and an access$1200 for its login callback. So the same number means different things in different classes. I'll rename LoginView's to getPasswordInput and getLoginCallback. Each listener must then be checked against the class it actually calls into, not matched by number. PayView needs the same care. Its access$1000 and access$1100 currently return fields named cardNumberInput and cardPasswordInput. Its doc comment on createCardNumberLayout already describes that layout as the account, the amount due, the balance with the recharge link, and the coupon choice. Its checkbox named agreeBox is in fact the coupon choice. The names there have to follow what the fields really hold, and the pay listeners probably need matching updates.

The helper a is overloaded several ways in BaseView. It creates an input from a hint, text size, input type and height. It pairs an input with a label into a row. In ForgotPwdView it builds a title bar. Splitting it into createInput, createInputRow and createTitle removes that ambiguity, and every caller must move in the same step. That includes LoginView and ForgotPwdView, where b and the aP/aQ/aR step builders get named too. While I'm there I'll rename the anonymous onClick parameter arg0 to v.

Nothing should change at runtime, so a build that compiles every view is the first check. Beyond that, a UI test should pin down the register flow. Tapping the checkbox should toggle the agreed flag, the get-code label should start the countdown for the entered phone, and submitting should reach register with account, password and SMS code in that order. Matching checks on login, pay and password reset would catch any listener wired to the wrong accessor.